The landscape Polyv player activity crashes on launch when it is opened through the newIntent helpers, because they do not pass the download-parameters extra. The screen should open normally without that extra and simply have no download parameters.

In the activity's setup, after reading currentPos, isVideoPosFlag and fileType from the intent, the code casts getSerializableExtra(POLYV_DOWNLOAD_DATA) to DownloadParams with a non-null cast. The comment there already says the newIntent helpers never put this extra, so getSerializableExtra returns null and the cast throws. Any launch through those helpers therefore dies during startup, before the mMediaController switches to full screen.

The smallest fix is to use a safe cast so that a missing or mistyped extra leaves mDownloadParams null, and to rewrite the comment to say so. I prefer this to adding the extra in every helper, because callers that have no download data have nothing meaningful to pass. mDownloadParams probably needs a nullable type, and each later use of it still needs checking for null handling. A test should launch the activity without the extra and confirm it starts with mDownloadParams null. Launching with a real DownloadParams should still populate it.